The publish-dynamic screen does not build, which blocks the whole app from compiling and running. Its layout reference points at a resource name that does not exist, its login-token reads do not match how the token is exposed, and its network failure handler's signature does not match the callback it overrides. The screen should compile, inflate its publish layout, and keep its upload and failure behaviour unchanged.

Right now getLayoutId returns R.layout.al, which names no real layout; the screen's layout is activity_publish_dynamic. uploadPictureKiya reads ConstantKiya.loginToken as a Kotlin property. ConstantKiya probably exposes the token only through a static getLoginToken(), and Kotlin gives no property syntax for static getters, so I call getLoginToken() directly. The anonymous DecryptKiyaCallBack overrides onFailureKiya(call: Call, e: Exception, id: Int). The parent probably declares the call and exception as nullable, so the override has to take Call? and Exception? to match. The same fix is being made in StartKiyaActivity, UserInfoKiyaActivity and CallRecordKiyaFragment. Here the body only calls dismissDialog() and never touches e, so no null checks are needed.

The upload logic must stay as it is. A token shorter than five characters returns early. The salt is the token minus its last five characters, and that early return means substring never gets a negative end. I read the getter three times. If the token could change between reads the length checks could disagree, so caching it in a local may be worth a look. A test should pin down three things: the activity inflates activity_publish_dynamic, uploadPictureKiya does nothing for a four-character token, and a failed publish request dismisses the dialog without finishing the screen.